The interstitial ad code in the duplicates module is written against ad and remote-config types that do not match the Google Mobile Ads and Firebase Remote Config SDKs the app uses. These are LoadedInterstitial, InterstitialLoadCallback, LoadError and RemoteConfig. As written it cannot compile against the real SDK APIs. The three-slot fallback behaviour must keep working on the official SDKs. A failed first load tries the second, a failed second tries the third, and shown or dismissed ads get replaced, so the app can build and serve ads again.

Right now FirstLoadListener extends InterstitialLoadCallback and overrides onLoadFailed(LoadError) and onLoaded(Object). It casts the object to LoadedInterstitial and reads error.message as a field. On failure it nulls InterstitialAds.firstAd and clears PackApplication.firstAdLoaded. If secondAd is null and secondAdLoaded is false, it starts loadSecond. On success it stores the ad, sets the flag, and attaches a FirstContentCallback built from the listener itself. None of these names are the SDK's. The real ones are InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), plus getMessage() and setFullScreenContentCallback.

I'll move the listener onto the real callback and keep the failure cascade and flag handling exactly as they are. With a typed onAdLoaded the cast goes away. The per-slot content callbacks could be ported one by one, but they would differ only in which slot they reset. So I'll use a single InterstitialContentCallback that takes the context and a slot number. On dismissal or on failure to show, it nulls that slot, clears its flag and reloads it. That means it needs the context and no longer needs the listener.

The same work has to be applied to SecondLoadListener and ThirdLoadListener. InterstitialAds needs its static fields retyped and fetchRemoteConfig moved to FirebaseRemoteConfig, and the old per-slot content callback classes probably become unused and need a look. Tests should pin down three things. A first-slot failure triggers loadSecond only when the second slot is empty and unflagged. A successful load sets the flag and attaches a callback for slot 1. Dismissing the ad resets slot 1 and reloads it.